The restart classes for the sign-out screens still refer to the modifier and composer types by opaque names such as e61 and si0. That makes StayButtonRestart and its siblings hard to read and check against SignOutScreens. They should use the readable Modifier and Composer type names that the rest of the code is moving to.

StayButtonRestart holds a modifier field typed as e61, takes it in its constructor, and in i casts the incoming composer to si0 before calling SignOutScreens.showStayButton. SignOutScreens is being moved to readable types: Modifier, Composer, Shape, RoundedCornerShapeKt, RecomposeScopeImpl and similar. This class should use the same types so its field, constructor and call still line up with the new signatures. The change is a rename of types only. The dirty bits passed as ou0.I(changed | 1), the argument order and the yg2.a return all stay as they are.

Other restart classes need the same treatment: ActionButtonRestart, IconButtonRestart, SpinnerRestart, HeadlineRestart and TwoArgumentComposableRestart. Names that are still unclear, like bi0, lh0, ou0 and yg2, stay as they are for now rather than being guessed at. Since nothing about behavior changes, the real check is that everything compiles. A test would only need to confirm that the stay button still recomposes with the same onClick, modifier and enabled values.